The XYDTimer countdown test in UtilitiesTest is flaky. It sleeps for a fixed time and then checks the recorded callbacks, so on a slow or busy machine the timer may not have finished yet. The test should pass reliably without depending on lucky timing.

Today theTimerCountsDownAndCompletes starts a one-second XYDTimer and sleeps a flat 1500 ms. Then it asserts that the calls list reads "[1, done, 1]". The callbacks add to a plain ArrayList from whatever thread the timer fires on, probably not the test thread. So there are two problems. The fixed sleep can end before "done" arrives, and reading the list across threads without synchronization is unsound.

I'll wrap the list in Collections.synchronizedList. Instead of one long sleep, I'll poll in 50 ms steps until the list contains "done", giving up after 100 iterations. After that I'll wait a short extra 100 ms. The expected string puts a trailing "1" after "done", so a callback can arrive after completion and the assertion needs to see it. Polling rather than simply lengthening the sleep keeps the fast path quick and still gives slow machines a generous ceiling. The assertion itself stays exactly the same, so the test still pins down the order: the tick, then completion, then the trailing tick.